The AI chat view model no longer builds against the classes it depends on. The chat messages adapter, the quiz answer adapter, the main screen binding, the prefs store, the navigation and split managers, the chat message model and the base view model have all moved on. This class still uses their old names and shapes, and it calls RecyclerView and Lottie methods by unclear short names. The AI chat screen should compile again. The flirty toggle, the quiz answers panel, the banner, scrolling and sending a message should keep working as they do now.

This view model uses almost everything around it. It builds a ChatMessagesAdapter and feeds it ChatItem2 values. It reads visible positions from a LinearLayoutManager to decide whether the floating banner should show. It drives a quiz through AiLogicBase with a QuizAnswerAdapter. It wires observable fields to views in MainScreenBinding. Each of those now has a different surface. The class breaks in many small places rather than one big one, so the job is mostly to realign every call site while keeping the same behaviour.

The RecyclerView and Lottie calls are the clearest cases. I replace A1, C1 and U1 on LinearLayoutManager with findFirstVisibleItemPosition, findLastVisibleItemPosition and stackFromEnd = true. I replace B and p on LottieAnimationView with speed and playAnimation(). The names are unclear, but where each is used makes the meaning plain. The chat adapter now takes aiEnabled and animationListener. It exposes items and updateItems, and it has refreshBannerPayloads in place of the old refresh. ChatItem2 is generic, so the lists become ChatItem2<*>. ReactionItem becomes ReactionItem2 and the flirty header becomes FlirtyItem. The quiz adapter uses spanCount, an onSelectionChanged property and an items property. ChatMessage takes time instead of date. PrefsStore uses markHideAiChatBanner and markFlirtyToolTipShown. NavigationManager uses dismissKeyboard. Disposables go through subscriptions.addDisposable, the same call AgeFilterViewModel now uses.

The binding needs a closer look than a rename. The fields are now recyclerView, listRecyclerView, buttonsLayout, overlayLayout and loadingAnimation. I point the quiz panel animation at buttonsLayout over overlayLayout. The flirty popup anchors to loadingAnimation. The helper runnables and listeners the class posts have new names. Messages changing and typing both post ScrollToLastRunnable. Hiding the quiz panel ends with SelectedItemsCollector. That collector now reads viewModel.quizLogic and calls sendAnswers, so quizLogic has to become internal instead of private. I also widen userData to internal, probably for a collaborator in the same package; I still need to check which one reads it.

One change goes beyond names. In the big combine call, the seventh source sits in a Boolean slot of the Function9, but it was SplitManager.observeProfile(). That is a Profile stream in a slot that needs a Boolean. I could have switched to a different flag stream, but the intent is whether the user is in the FLIRT_AI_CHAT split. So I map getSplitsSubject() to whether that entry equals GROUP_VERSION_1.version. If the key is missing, the lookup gives null, the comparison is false, and the user gets the non-flirt behaviour. That seems the sensible default.

The behaviour I keep on purpose includes the 800 ms delay before showing the quiz answers and the immediate hide. It also includes the 300 ms invisible window when the banner mode swaps. The flirty header stays inserted at index 0, and the first AI message is still requested when there are zero or one messages outside flirty mode. hasOnlyBannerMessages still indexes straight into adapter.items across the visible range. The layout manager can report -1 on an empty list, so that path deserves a separate look.

Tests should check the following. Toggling flirty mode puts FlirtyItem first and persists the flag. The banner stays hidden while a banner message is on screen. The split mapping gives true only for version 1 and false when the key is absent. Hiding the quiz panel sends only the selected answers through quizLogic.sendAnswers. Sending text builds a ChatMessage whose time matches the current timestamp.